In the event list's query dialog, Cancel clears the device filter but leaves a channel checked earlier in the dialog in effect. The list reloads only partially: it shows three events, not the first pages. Cancel should drop both the device and channel filters and list the first pages unfiltered, just as a refresh does. A later refresh should also stay unfiltered.

Today the Cancel branch in EventFragment resets devicesn and Constants.devicesn and clears the list. It then resets _MNMsgPageIndex and _MNMsgHaveLoadAll itself and calls StartQueryMNAlarmMessage with empty arguments. It never touches strChannelList, so a checked channel probably survives into later queries. It also runs its own reload rather than the normal refresh path, so what Cancel lists differs from what a pull-to-refresh lists. I could add more resets beside the hand-rolled query. Instead I will clear strChannelList too and let lv.pullToRefreshManually() do the reload. Cancel then behaves exactly like a refresh, which also clears the times, and there is one loading path to keep right instead of two.

In EventFilterTest I split the case in two. A channel checked before the device is picked again is still no filter. Then comes a Cancel case: check a channel, confirm, reopen, check, cancel. The test should wait until events() holds 5 entries, then refresh and still expect 5, then confirm that the filter still narrows as before. That replaces the old wait for 3 through AppFlow.waitUntil, so that import goes.